After an employee is added or edited on a work order, the task flag gets updated using the task number stored in preferences, not the task this screen was opened for. It is also attempted even when no task applies. Only the fragment's own task should be flagged, and only when there is one.

Right now the guard before `controller_Wo_Task.updateWOTaskFlag` is `!commonFuntionObj.isBlank("" + pintIWoTaskNo)`. Since `pintIWoTaskNo` is probably a numeric field, concatenating it into a string always gives a non-blank value such as "0", so the guard is effectively always true. The call then ignores `pintIWoTaskNo` entirely and passes `Integer.parseInt(preferencesObj.getItaskNo(mContext))`. That preference reflects whatever task was last selected elsewhere, which can differ from the task this fragment received. If the preference is empty or non-numeric, the parse would throw.

I'll make the guard `pintIWoTaskNo != 0`, treating 0 as "no task", and pass `pintIWoTaskNo` itself. That ties the flag update to the value the fragment was given and removes the dependency on preference state. I still need to confirm that callers really pass 0 when there is no task, and that the field is a primitive and not a nullable Integer. The `updateOnlyWO` call after it stays as it is.

A test should check two things. With a task number of 0, saving an employee must not call `updateWOTaskFlag`. With a non-zero task number, the flag must be set for that task even when the stored preference holds a different task or is blank.